Scripted behaviour on maps is not hooking up to the right sprites. Rules whose source or target names a specific unit, rules that pick out the Nth instance of a unit, AI group membership and group target checks all decide whether a sprite is "that unit" by comparing the wrong field. So rules silently fail to fire, or fire on the wrong sprites, and sprites end up in no AI group. Every one of these checks should identify a sprite's unit by the same value the rest of the game logic uses, so map scripts and AI groups behave as authored.

Everywhere in the logic loader that matches a sprite against authored unit data, the comparison uses the sprite's typeId. That covers four places. The AI group assignment loop compares typeId with groupIds. The positive rule pass and the negated rule pass both compare it with srcUnit and dstUnit. Those passes also hand it to map.findEntity when a rule names a specific instance through srcIndex or dstIndex. The group target check compares target.typeId with group.unitIds[n]. Yet the same group code identifies the actor by actor.getAnimState(), testing it against 72 and 70. So one routine uses two different notions of "which unit is this sprite".

The ids stored in rules and groups are probably in the same space as getAnimState(), not typeId. That would explain the symptoms: rule conditions never line up, aiGroupIndex stays at -1, and the group target check rejects sprites that do intersect the actor's bounds. I could keep typeId and rewrite the loaded ids when the logic data is read. But that needs a mapping I don't have, and the actor check already relies on getAnimState(). Switching every unit comparison in this file to getAnimState() is the smaller and more consistent fix.

The findEntity calls need care. Its first argument acts as a unit key paired with an index. If I change the equality test but keep passing typeId into findEntity, a rule with srcIndex or dstIndex above -1 would still look for a different population of sprites, and the "== source" identity check would fail. So both the equality tests and the findEntity arguments have to change together, for source and target, in both the negated and non-negated passes. I still need to look at findEntity itself and confirm it keys its search on the same value. Otherwise the Nth-instance lookups will stay broken even after this change.

Everything else in those conditions stays as it is. The -1 wildcards on srcUnit, dstUnit, srcState and dstState are untouched. So is the conditionType != 1 gate, and so is the split between negated rules, which run with paramInt, and plain rules, which run with -1. In the group loop, the kind-specific branch still requires params.length > 0 and compares params[currentLayer] with groupKinds[i]. That makes the result depend on currentLayer being set correctly once a map finishes loading. Resetting the world's layer to 0 right after loadData is probably what keeps that index well defined.

A test should use a sprite whose typeId and getAnimState() differ. It should check that a rule naming the anim-state id fires for that sprite, and that one naming the typeId does not. It should check that aiGroupIndex gets the expected group, both with and without a groupKind. It should check that a rule with srcIndex or dstIndex above -1 matches exactly the intended instance. Negated rules need the same coverage. So does the group target path, where a matching, intersecting target passes and a non-matching one is rejected.